The player and reel controllers keep their latest-value state in a home-grown "value subject" wrapper. Each file calls it in a different way: the factories include createWithValue, withInitialValue, withDefault and withInitial, and values are pushed with emit or publish. That makes the state plumbing hard to read and easy to misuse, and it sits beside standard RxJava processors in the same classes. Move these fields onto the standard RxJava latest-value processor. Seeded defaults must still reach subscribers first, unseeded streams must stay silent until the first value, and synchronous reads of the current value must still work.

In PlaybackConstants, seven state fields are ValueSubject: loading, subtitle, controls, visibility, progress, player state and config. Two more, scrubbingSubject and bufferingSubject, are declared as FlowableProcessor but built with ValueSubject.createWithValue(false). That probably means ValueSubject already behaves like a Flowable processor that replays its latest value. Values go in through emit. In refresh, the title's current value is read back by casting holder.subject to ValueSubject and calling getValue. The other controllers use the same idea with different spellings: withDefault, withInitial, publish, serialized and deduplicated. The real problem is not a bug in one method. It is that every caller has to learn a private API that duplicates what RxJava already gives us.

BehaviorProcessor fits almost exactly. createDefault(x) replaces the seeded factories, create() replaces the no-argument constructor, onNext replaces emit and publish, getValue stays a synchronous read, and toSerialized stands in for serialized. I considered keeping ValueSubject as a thin subclass or adapter so fewer call sites change. That would keep the inconsistent names alive, and we would still own the type. Changing the field types to BehaviorProcessor also makes the compiler find every remaining use of the old methods. In WatchPanelController, for example, deduplicated() has to become distinctUntilChanged().

I need to keep the seeding the same for each field. Loading, scrubbing and buffering start at false, and config starts at ControlsStyle.DEFAULT, so all of these use createDefault. Subtitle, controls, visibility, progress and player state have no seed and use create(). Subscribers to those must get nothing until the first onNext, and I assume the old no-argument constructor behaved that way too. scrubbingSubject and bufferingSubject can keep their FlowableProcessor declarations, because BehaviorProcessor is one.

The biggest edge case is null. BehaviorProcessor.onNext rejects null, while the old wrapper may have accepted it. The subtitle path in onStateChanged already turns a null sessionState.subtitle into "". I still need to check that FormattedTextUtil.format(pendingKey) and FormattedTextUtil.fromRuns(null) never return null, and that computeState always returns a value. refresh also depends on getValue returning null before the first emission, because it then falls back to holder.fallback. BehaviorProcessor does return null in that case, so the TextUtils.isEmpty check keeps working. titleState.set goes through TextStateHolder, whose subject must now really be a BehaviorProcessor or the cast in refresh will fail at runtime. That class needs a look and probably the same change.

Beyond this file, the same swap has to happen in PlayerOverlayViewHolder, WatchPanelController, ReelPlayerController, ReelLiveController and any other user of ValueSubject or StateSubject. Each field needs its import, and serialized streams should use toSerialized so concurrent setSize or state updates stay safe. Operators that appear to be project extensions rather than Flowable methods, such as replayLatest, accumulate and deduplicated on combined streams, need checking so they still resolve on the new types.

Tests should pin down the observable contract. A fresh subscriber to loadingSubject, scrubbingSubject and bufferingSubject gets false right away, and one to configSubject gets DEFAULT. Unseeded subjects emit nothing before their first value. When session titles are enabled, onStateChanged with type 4 pushes true to playerStateSubject. Any other type pushes false and then sends "" to subtitleSubject when the subtitle is null. The controls-state handler, when newState is 1, pushes ENABLED or DISABLED config to match the enabled flag. refresh with an empty title goes to the playback provider, and it must not crash on the cast.